Reply references are parsed into a range type that is not the one the rest of the code uses for closed integer ranges. Regex match ranges, title number tokens and click selections are moving to a single shared closed-range type, and the reply counter and its shared parse cache still hold the old type. That leaves two types for the same idea and risks cast failures wherever the parser's output meets code expecting the other. Reply references should be produced, cached and consumed as that shared range type, with no change in which posts a reply counts toward.

parseReferences only scans bodies that start with ">>". For those, it checks referenceCache under cacheLock, and on a miss it runs referencePattern over the body with findAll, maps each match through MultiMapper(25) into an IntRange, and stores the list. The two counting loops read these lists. One does an unchecked cast of parser.parse(response.body). When there are several ranges, it takes numbers.subSet(range.start, true, range.end, true) for each and merges the results into a TreeSet, so overlapping runs such as 1-3 and 2-4 count a post once. The other wraps the list in an IterableSequence.

The problem is the type. The match result type now returns its range() as the new closed-range class, MatchRange. TitleNumberToken and ClickInvoker are switching to it as well. If the mapper that turns a match into a range now yields MatchRange, the declared IntRange lists here are wrong. The unchecked cast hides that until an element is taken out of the list as an IntRange, and then it fails at runtime. I want this file to declare the same type end to end: the static cache, the cached and parsed locals, the return type of parseReferences, the list and iterator in the merge loop, and the list in the second counting loop.

I considered keeping IntRange here and converting at the boundary, but that adds a copy per reference and keeps two names for one thing. MatchRange already exposes start and end alongside first and last, as a closed range with last inclusive, so the subSet bounds keep their meaning with no change to the logic. Its constructor always steps by 1 whatever step is passed, which fits reply numbers. The cache keeps its size of 128 and the separate lock around get and put. The race where two threads parse the same body and the later put wins is unchanged. Callers still must not modify the cached lists.

For edge cases, the pattern accepts a descending run like ">>5-3". MatchRange calls that empty (first > last), but TreeSet.subSet with start greater than end would throw. I still need to look at what MultiMapper(25) builds for such a match before relying on it. I also need to check that MultiMapper(24), which expands a range in the other loop, and every other caller of parseReferences or referenceCache accept MatchRange. Those are probably elsewhere in the project.

A test should parse ">>12", ">>3-5" and ">>1,4-6" and check that each element is a MatchRange with the expected start and end. It should check that a second call with the same body returns the same cached list. A body not starting with ">>" should yield no references. It should also count replies where 1-3 and 2-4 overlap and confirm post 3 records the reply once.